The dependency-injection provider classes, such as BikeInformationApiProvider, are written against types with unclear names (q.c.d, u.a.a, z.d0_2, q.c.i.e). This makes it hard to tell what they produce, what they depend on, or how they fit the injection setup. They should use the standard Dagger factory and provider types and the real OkHttp client type.

Right now BikeInformationApiProvider implements q.c.d<BikeInformationApi>. It holds a u.a.a<z.d0_2> whose get() it calls on every request, passes the result to AppProviders.INSTANCE.provideBikeInformationApi, and runs the returned api through q.c.i.e before returning it. From how they are used, q.c.d probably acts as the Dagger factory interface, u.a.a as an injection provider, z.d0_2 as the HTTP client, and q.c.i.e as the null check on a provides result. None of that is readable from the names themselves. I will switch to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. Those say directly what the class is, and the behaviour stays the same: the client is resolved on every get() and a null api fails the provides check. Keeping the old names and adding comments would still leave the types opaque.

The same rewrite has to go across the sibling providers: FirmwareApiProvider, GoogleMapPlatformApiProvider, FirmwareDownloaderProvider, RideDataApiFactory, PreferenceStoreFactory and FusedLocationClientProvider. Then the module stays consistent. I still need to confirm two things: that the AppProviders methods accept an OkHttpClient, and that the code calling create() now passes a Provider<OkHttpClient>. A test should check that provide returns the api built by AppProviders, that get() resolves the client through the provider on each call, and that a null result from AppProviders is rejected by the provides check.